When an altitude flight's tracking data is corrected after a first calculation, the result is wrong. A track changed so that it becomes lost still keeps the altitude, and so the score, from before. A track that was flagged as not closed and is then fixed to close keeps the old warning comment. After recalculation, the altitude, score and comment should match the current tracking data.

In Altitude's calculation branch, a lost track sets comment 19 and a non-closing track sets comment 20. Only the closed path assigns avgAltitude, from Math.round(avg/numTracks). So when a flight that was already scored is edited and becomes lost or unclosed, avgAltitude keeps its old value, and the score probably follows it. The opposite case fails too. Nothing clears 19 or 20 once the track closes, so a fixed flight still carries the warning.

I plan to set avgAltitude to 0 at the start of that branch, so both failing cases give altitude 0 and only the closed case writes a real value. On the closed path I clear the comment only when it is currently 19 or 20. I don't reset it to 0 every time, because it may hold some other comment, likely one a judge set, and that must survive a recalculation. The tests need a full recalculateAll after each edit. One sets azimuth and elevation of slot 1 to -99, which probably marks the slot lost, and expects TRACK_LOST with score 0. The other first breaks closure with elevation 10 and expects TRACK_NOT_CLOSED. It then sets elevation 45 and expects comment 0 and score 71. I assume these Comment constants match 19 and 20, and I still need to check that.